Swiping through articles opened from a rubric page goes wrong today. The pager builds one page for each stored row of the list, and that includes the section header rows, so swiping left or right can land on a header as if it were an article. The main page also has no fixed order: its hot news and sections are not kept in the order the server sends them. I want swipes to move only between real news, and the main page to show its hot news first, then each section's header above that section's news. I also want screen tests that cover this, plus the article's comments row.

Today RubricFaceSource makes one ArticleFace for every row that QueryFactory selects. The only check is whether the row's newsid, or its id field, is a Number. A rubric page keeps its section headers in the same table as its news, and a header row probably carries a numeric id too, so it turns into a pager page. In the screen test, the rubric page has a hot news item (401), a section "ВЫБОРЫ" holding 402, a "РАНЕЕ" header, and then 403. The headers sit between those items, so the pager ends up with more faces than there are articles, and 401 is not directly next to 402.

The table marks header rows with an isdelim column. I would rather skip rows where isdelim is 1 than add a new query filter in QueryFactory. QueryFactory's select also serves the list itself, and the list has to keep its headers. So the filter goes in the face source, which is the one consumer that wants articles only. Not every bean table has the column, so I look it up with hasColumnName. When the column is missing I keep every row, which is today's behaviour for those tables. I compare against Integer.valueOf(1) so that a null or any other value still counts as an article.

For the main page, QueryFactory currently orders MainPageNews by pubdate descending, and only if the table has that column. That breaks the parser's grouping: a header can land away from its news. RubricPageNews already sorts by section and then priority, following its parser. MainPageNews needs a similar branch that sorts by priority ascending, on the assumption that parseMainPage writes rows in a rising priority sequence. That assumption still needs a check in JSONParserBase before I rely on it. The mock items now send "priority":0, so the item parser finds the field it expects.

The mock server also needs changes. It needs a /api/main_page response with hot news and two categories, ТРАНСПОРТ (602) and АВТО (603). Comments need items_total. The article needs has_comments and comments_count so that its comments row appears. getRubrics needs a "Картина дня" rubric with id -1, probably because MainBlocksActivity asks for it before it shows the main page.

The tests should pin down the following. In the rubric test, I open the intent that the tap on "Дата выборов" produces in an Article activity and wait for the pager adapter. The test asserts exactly 3 pages and that 401's position is one before 402's. Both checks fail if headers leak in. The main page test finds the MainPage child of MainBlocksFragment's child fragment manager by its RecyclerView and waits until "Бензин подешевел" appears. It then checks that the hot news comes before ТРАНСПОРТ, that each header sits directly above its own news, and that ТРАНСПОРТ's block comes before АВТО. I compare row indices rather than absolute positions so that unrelated rows on the screen do not break the test.

For comments, the article list's comments row is view type 19. It might not be laid out within the Robolectric viewport, so I walk the decor view for a RecyclerView, create and bind a holder for that position myself, and read its texts. The test expects "Первый комментарий" and "Читатель". Clicking article_commennt_header should start CommentsActivity, which I check through shadowOf(article).getNextStartedActivity().